ScheduleFlowDelegate no longer compiles. It still calls helpers on LoadingDialog and a toast helper whose names have changed in the shared UI code: setting the progress dialog's message, dismissing the "refreshing" dialog, and showing the whisper toast. The schedule flow needs to build and behave as it did before.

The delegate keeps one LoadingDialog and changes its message between states with setMessageResId. When the refresh finishes, it finds the fragment tagged "refreshing", casts it to LoadingDialog and calls dismissProgress. Otherwise it hides the progress and shows a whisper through ToastHelper.showWhisper. Those APIs are probably gone or renamed elsewhere. LoadingDialog now takes the resource id through setMessage, and the toast helper is ToastUtil.showWhisperToast. For dismissal I call dismissAllowingStateLoss directly rather than add a wrapper back. This callback can run after state is saved, so a plain dismiss could throw.

I keep the calls as they are otherwise. The arguments (activity, message, 1), the assignment to activeRequest, and the transition to STARTING_RECORDING all stay. I still need to check that setMessage takes an int resource id and not a CharSequence overload that would quietly pick the wrong one. I should also check that dismissAllowingStateLoss still clears the progressDialog field through the dismiss listener. A test should check that the message updates on the reused dialog and that dismissal works after onSaveInstanceState.